When an image reports a source width or height of zero, the icon sizing in the IPO in-applying list produces a nonsensical width: either a huge value or zero. That breaks or hides the row's icon. Invalid source dimensions should fall back to a sensible width, while the fixed height stays the same.

Today `scaleLayoutParams` sets the height to 23dp times density. It then sets the width to oldWidth × density × 23 / oldHeight, computed in float. When oldHeight is 0 the division gives infinity, or NaN if oldWidth is also 0. The int cast turns that into Integer.MAX_VALUE or 0. Negative dimensions are also nonsense here, since they give a negative width that could collide with the special LayoutParams constants. The callers probably pass intrinsic drawable sizes, which can be -1 or 0 before an image loads.

I'll guard the width calculation: if either dimension is 0 or less, I set the width to ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise I keep the existing formula. WRAP_CONTENT lets the view size itself once real content arrives. I prefer it to clamping to 0 or skipping the update, because those would hide the view or leave a stale width. The height assignment stays unconditional. A test should check the documented 300×100 case at density 2 (46px high, 138px wide) and check that a zero or negative width or height gives WRAP_CONTENT. I also need to make sure ViewGroup is imported.